Buying vouchers breaks down in a few ways. If the first tap on the buy button gets no answer from the centre, the "no connection" message appears, but later taps never ask the server again, so the user cannot buy without leaving the screen. When the centre lists vouchers but does not allow buying them, a later tap can still open the purchase dialog. A failure while showing one of the screen's dialogs fails silently. After returning from payment, the dialog state is not reliably cleared. Each of these cases should give a clear message or a clean retry.

In comprarBonos, the first tap sets comprarRequested and starts loadBonosParaComprar. When the load cannot reach the centre, the else branch shows SinConexionAlCentro but leaves comprarRequested set. Every later tap then skips the load branch and lands in one of the message branches, so no request is ever sent again. The fix is to clear comprarRequested in that no-connection branch. The next tap then counts as a first tap and starts a new load. I want to clear the flag only there. The branch that shows problemaRespuestaServidor also leaves comprarRequested set, and I leave that path alone because the server did answer in that case.

The open condition checks bonosCargados, comprarRequested and a non-empty bonosComprar, but it never checks permitirComprar. So once the list is loaded, a tap opens the dialog even when the centre refuses sales. I could filter the list instead, but the server's refusal is a separate fact from the list being empty. Adding permitirComprar to the open condition is the smaller change. I also add !permitirComprar to the branch that shows bonos_no_diponibles_compra, so a refused centre gets the same message as an empty list rather than the "still loading" one. Separately, the catch around alertDialog.show() in the later AsyncTask only prints the stack trace. I want it to also show problemaRespuestaServidor so the user sees something.

In onActivityResult, the try block calls wait(3000) on the activity. It probably does not hold the activity's monitor there, so wait throws IllegalMonitorStateException and the following lines never run: dialogOpen = false and hiding anadirBonoDialog. Even if the call worked, it would block the UI thread. I can just drop the call so the reset runs on every result. The comment above the requestCode check should then say that only RESULT_OK resets dialogShown, and the dialog is hidden on every result. The related screen that buys credit needs similar care: it should clear its open flag when going to the payment gateway and show ProblemaPasarelaPago when that launch fails.

The test should cover two cases. First, pointing the API at a port where nothing answers and tapping should give the no-connection toast; restoring the real URL and tapping again should open anadirBonoDialog. Second, with PermitirComprar set to false in the centre's voucher configuration, a fresh activity should answer both the first tap and the second tap with the refused toast, and the dialog should stay GONE each time.